The footer setup passes a bare literal as the unit argument when setting the footer title text size. Readers cannot tell which unit it stands for without looking it up. The call should state its unit clearly, and the rendered text size must stay exactly the same.

FooterHelper sets up a ClassicsFooter for a SmartRefreshLayout. It calls setTextSizeTitle with the number 1 as the unit and DimenUtil.dpToPx(footerTextSizeDp) as the size. Android's unit constants are plain ints, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the code already means "dip", but anyone reading it has to know that mapping to see it. I want the platform's named constant there instead of the literal, plus the android.util.TypedValue import. I'm not adding a local constant to FooterHelper: the framework one is the standard name and is what the setter's unit parameter expects.

Because the constant's value equals the literal, the unit and the size value are unchanged, and the footer should render identically. No other files need touching. Naming the unit does make it easier to see that a value already run through dpToPx is then tagged as dip. Whether that pairing is correct still needs a look on its own. A test has little to check beyond confirming the footer title size is the same after the rename.